The template tab test does not cover the real rewarded-ad unlock. When a user taps a template that is unlocked by watching an ad, no ad is available under test. The test only checks for the "no video" toast, then switches on premium to get past the gate. It also pre-creates the template folder, so the download is never tried.

I want the test to follow the path a real user takes. The rewarded ad shows, the template downloads and unzips, and the photo picker opens for that template. This is the main path for free users, so it needs coverage.

Right now the rewarded-template check taps `txtViewUser` on story page 1 and waits until `ShadowToast` shows `GlobalApplication.messageLoadVideo`. It then asserts that `act.pathTemplate` is still the love1 path left over from the free template. After that it sets `AdsManager.getInstance().isPremium = true` and taps again to get love2. Both love1 and love2 are created up front as empty folders, so nothing is ever downloaded or unzipped. The test therefore proves only that the ad is missing and that premium skips the ad. It says nothing about the ad callback, the download, or the unzip.

The interstitial tests in `AdsManagerTest` are changing alongside this. They now expect an interstitial to actually show, with the continuation running only after the main looper idles (after dismissal). The next interstitial should also be loaded by then. So the test setup probably now has an ad to serve. I should check that the rewarded path gets the same treatment, because the template test relies on it.

With that in place I want the template test to go through the ad. I pre-create only love1, because the free template still needs it. I tap the ad button and check what a user would see afterwards. That means `MainPickImageActivity` is started with `KEY_PICK_IMAGE` set to `PICK_MULTIPLE_PHOTO_FOR_TEMPLATE`. It also means `act.pathTemplate` points at `FolderExtractTemplate/love2/data` and contains a real `define.json`. That last check is the one that proves the download and unzip happened, not just that a path was set. The `started` helper probably comes from `HomeTest` and waits for async work. I need to confirm it idles long enough for the ad, the download and the unzip to finish.

The existing check that `btnVideoUser` becomes visible stays. The imports for `AdsManager`, `GlobalApplication` and `ShadowToast` are no longer needed, and I swap them for the picker activity. The premium check itself stays covered by the earlier `PopupVip` assertion. On the ads side, the tests should still pin down that a missing ad continues right away, and that the timed interstitial falls back to the house ad.